The tab and grid button views only accept items of the library's TabItem type. Because of that, domain objects such as CarModel cannot be passed to them directly and must be wrapped first. These views should take any object that can supply button text, and where needed an image URL.

RadioGridButton holds a TabItem and shows whatever its getButtonText() returns. The view that builds it, CommentTagGridLayout, and TabView take lists bounded by TabItem, and OnItemCheckedChangedListener passes a TabItem back to callers. The views only ever need the button text, but they still force callers to use that specific type. I'll switch the field, the getter and setButtonText to IButtonData. That interface exposes getButtonText(), plus getImageUrl() for views with images. CarModel can then implement it directly, returning cname and lg, with no adapter class needed.

Every place in the chain has to move together. That covers the listener signature, DiscoverTabItem, CategoryTabView, TabView and CommentTagGridLayout. It also covers fragments that build tabs from SimpleTabItem, which will use a ButtonTextImpl instead. TabView's callback should call onItemCheckedChanged, the method the listener interface actually declares. The contract that buttonText must not be null stays as it is. A test should check that a button built from a CarModel shows its cname.